Many view holders and widgets call a helper class named DensityUtils for dp-to-pixel conversion. In this list-hint view holder that covers the fire icons' right margin, the indicator dots' size and corner radius, and the indicator spacing. The same helper is also used elsewhere for time formatting, clipboard copy and text trimming. These utility calls should go through the single general Utils class instead, so the codebase has one place for them and DensityUtils can be retired. Layout sizes and spacing must look exactly as they do today.

ListHintViewHolder imports com.galnera.utils.DensityUtils and calls DensityUtils.dp2px in three places. The first is the right margin of each dynamically added fire ImageView in mFireParentLl, set to 4. The second is createDotDrawable, where the GradientDrawable's size and corner radius are each set to 6. The third is the IndicatorAdapter item spacing, set to 4. The wider effort moves every DensityUtils call to the equivalent method on com.galnera.utils.Utils. Other classes map dp2px and dpToPx to Utils.dip2px, formatTime to getDateString, copyToClipboard to doCopy, and getCurrentTime to getNowTime. In this file only dp2px appears, so it is a mechanical swap to Utils.dip2px.

I am doing a direct rename and not adding a delegating shim inside DensityUtils. A shim would leave two entry points, and the goal is to drop the duplicate. I replace the import in place and keep the other imports as they are. I also leave the neighbouring ConvertUtils.dp2px calls in other files alone, since they are a separate helper. One thing I still need to check is that Utils.dip2px takes int arguments, not only float. In other files it is called with 50.0F and 1.0F, and here I pass 4 and 6, so an int overload or a widening conversion has to exist. It also has to return int, because setMargins and setSize need ints. Its rounding should match the old dp2px, or the dots and margins could move by a pixel.

Every caller across the project has to switch before DensityUtils can be deleted, including the Kotlin TabCaseViewModel. A useful check is that a build compiles with no remaining DensityUtils references. Beyond that, a small test or screenshot comparison should confirm that the dot drawable's intrinsic size and the fire icon margins are the same pixel values as before on a fixed density.